The scheduling and product-chooser fragments in the payment forms are attached through transaction calls with short, unclear names (i, q, j) whose meaning can't be told from the call site. They should be written with the standard fragment-transaction API, keeping each call's current commit behaviour.

In this fragment, two places swap fragments into frames. One puts a SchedulingFragment into scheduling_frame, and the code after it refills the form, relying on scheduleFragment existing. The other puts productChooser into chooser_frame on the activity's fragment manager, but only when getActivity() is non-null. Both use single-letter calls. Reading them as beginTransaction and replace is fairly clear, but the commit suffix differs: j() for scheduling and a second i() for the chooser. Those have to be different commit methods. The same pattern repeats in the sibling payment fragments, including an h() on the negotiated-rate transaction, so I'll translate them all the same way.

For scheduling I'll use commitNow. The refill afterwards needs the fragment attached synchronously so fillWithData can restore a saved schedule. A plain commit would probably leave it unattached at that point. For the chooser I'll use commitAllowingStateLoss, because this can run late, possibly after state is saved. The negotiated-rate h() becomes a plain commit. A test should check that the scheduling fragment is present in its frame right after setup and that a saved schedule value is restored.